Almost every Robolectric test class keeps its own private copy of the same polling loop: idle the main looper, check a condition, sleep, repeat up to a cap. The copies already drift in detail. They should share one helper, with each class keeping its own attempt cap and clock step.

In PremiumTest, settle repeats up to 60 times. Each time it calls looper.idle(), returns once done() holds, and otherwise sleeps 20 ms. EntityListTest, QuizTest, RandomCardTest, CustomEntriesTest, ReviewActivityTest, MainScreenTest and BookmarksTest each carry their own version. They differ only in the cap (60, 100 or 150) and in whether they call idle() or idleFor with a step. That difference is exactly what the shared helper needs as parameters: a repeat count, an optional step, and the done predicate. So I keep each private settle as a one-line delegate. That leaves every call site, including the default done = { false } here, untouched. I prefer that to rewriting the callers.

PremiumTest idles a looper field rather than calling shadowOf(Looper.getMainLooper()) directly. It is probably the main looper's shadow, but I need to confirm that before relying on the shared helper being equivalent. If nothing else uses that field, it may become dead.

With no step given, the helper should behave like a plain idle. Whether it uses idle() or idleFor with a zero duration needs a check against callers that used each form.

The existing tests are the check here. They should pass unchanged with the same caps, and a done that never holds should still give up after the cap rather than hang.